The point-withdrawal record list adapter and its test both drive the list footer with bare numbers. The adapter's initial state is 5, and the test passes 1 and 5 to updateLoadStatus. Nothing at those call sites says which footer state each number means, so a reader cannot tell what is being tested. The calls should say which footer state they ask for, such as loading or no more data, with no change in behaviour.

Right now the adapter's loadStatus starts at the literal 5, and its comment says so. onBindViewHolder passes that value to FooterViewHolder.bindItem along with "没有更多数据啦". The test in PointPagesTest calls updateLoadStatus(1) and expects the footer to read "正在加载…". Later it calls updateLoadStatus(5) and expects four children, with the first child's height at 0. These numbers only make sense if you know the switch inside FooterViewHolder. I'd rather name the states on FooterViewHolder itself, since that is the class that interprets them. A private enum in the adapter would not fit, because the parameter stays an int.

The names have to keep the exact values: LOAD_STATUS_LOADING is 1 and LOAD_STATUS_NO_MORE is 5. Otherwise the test's assertions, the footer text and the collapsed height, would change meaning. Other adapters probably also pass raw footer codes, so they should be checked. The adapter's field default and the comment that mentions 5 need to be updated together. The test doesn't need new assertions. It should keep pinning the loading text and the no-more layout, now reached through the named states, and it imports FooterViewHolder to do that.